Some of the model-walking helpers break on ordinary process models. When a flow loops back to an earlier user task, for example a review that can send work back to a previous step, the lookup of previously finished nodes and the lookup of the end event recurse until the stack overflows. The lookup of a node's previous nodes also throws on a user task that has no incoming flows. After a gateway, the next-node lookup goes back over the current node's targets instead of following the gateway's own targets. All three should give correct, finite results on looping and isolated models.

The public getPreNodeId starts from a node id and, only for a UserTask, records it when it is in finishedNodeIds. It then walks backwards over the incoming flows. When an incoming source is not a user task, such as a gateway, it recurses into every incoming flow of that source. Nothing records what has already been walked. In a model where a gateway after task b can route back to task a, asking from b goes to a, then through the gateway into b again, and so on forever. findEndEventsRecursively has the same flaw going forwards, and its own comment says that a loop in the model recurses without end.

I want each node walked at most once per call. I will keep the public getPreNodeId signature as it is and have it delegate to a private overload that carries a HashSet of visited ids. I will fold the check into the existing UserTask test using visited.add(nodeId), so a repeated task is skipped at no extra cost. Non-task nodes are never marked. They are always reached from a task, and that task is already guarded, so any cycle has to pass through a marked task. For the end-event search, every FlowNode is marked at the top of the recursion, because there is no task-only restriction there. getEndEventNodeId passes in a fresh set, so its callers do not change. The set is shared across sibling branches, so a task reachable along two paths is visited once. That is fine here, because the visit either adds it to existIds or it does not, and doing it again would only duplicate entries.

The isolated task is a separate bug. When incomingFlows is non-null but empty, the branch that tests size() == 0 calls get(0) and throws. I will require the list to be non-empty before doing anything. That branch then becomes unreachable. I am leaving it alone rather than guessing what it was meant to test, and noting that it deserves a later look. With the guard in place, a lone task that is not finished simply leaves existIds untouched.

getStartNextNodeInfo has a related problem. When a target is a Gateway or cannot be resolved, it loops over currentNode's outgoing flows and recurses into each one, instead of moving past the gateway. From a in the loop model, that route revisits b's side by way of a's own flow list, which probably yields duplicate or out-of-order entries. It also risks re-entering the same targets. Recursing into the gateway element itself is the correct step. The stale comment describing the old behaviour goes too. I still need to check how the method handles a null element, because an unresolved target now gets passed straight in.

Callers that pass null for existIds keep the existing behaviour: the list is replaced locally, and the results are not visible to them. I am deliberately not changing that here.

Tests should use a small looping model: start to a, a to a gateway to c to end, a to b to a check gateway that goes back to a or on to end, plus a task with no flows at all. They should pin down that getEndEventNodeId from a returns end. They should check that getPreNodeId from b with a and b finished collects exactly {a, b} and terminates. The lone task should give an empty list without throwing. Finally, the next nodes from a should be c then b, in that order.